Several classes in this file's import block have moved to other packages, so the old paths for ViewHolder, AsyncTasks and LoadMoreView no longer point where they should. The imports need to follow the classes to their current homes so the file compiles again.

This file imports ViewHolder from app.lottery.adapter3, AsyncTasks from app.client.module.callback, and LoadMoreView from app.lottery.common.view. Those classes now live elsewhere: ViewHolder in app.lottery.adapter2, AsyncTasks in pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, and LoadMoreView in cymerix.wqulmweow6.tghy6.matchview. Sibling files are already switching to the same AsyncTasks and ViewHolder paths. The neighbouring imports, such as EarlyCallback, ResultCallback, ThrowingSupplier and TipGridView, stay as they are, so I only touch the three lines that are wrong. Fixing the imports is better than adding shims at the old locations, because the other files are converging on the new paths.

Before I commit, I still need to check that the relocated ViewHolder and LoadMoreView expose the same methods and constructors this class uses. The adapter2 ViewHolder may differ from the adapter3 one. The class is marked @Deprecated, but it still has to compile. There is no real behaviour to test here. A clean compile, plus a quick look at the list and load-more paths that use these classes, is the check that matters.